In the Instagram owner parser, the local variable that collects the parsed owner is named `userBean`. That name does not match the `InsOwner` type it holds or the method name `parseOwner`, so the code reads oddly. The variable should get a name that says what it holds. Parsing results must not change.

`parseOwner` builds an `InsOwner` with empty strings and stores it in `userBean`. It then fills in `id`, `profileUrl`, `userName` and `fullName` from the parsed document and returns it. If an exception is thrown, the stack trace is printed and whatever was filled so far is returned. The name `userBean` says nothing about the type, and every assignment line carries that mismatch. I'm renaming the variable to `owner` so it agrees with the type and the method. I'm not pulling the construction into a builder or a data-class copy, because this is meant to be a naming cleanup only. Changing control flow would risk the partial-result behaviour on exceptions.

Every use has to change together: the declaration, the four field assignments and the return. Otherwise it won't compile. `extractToken` in `ProfileMediaParser` has the same problem, since it returns a variable called `url` that holds a token, so I'm renaming that alongside. No behaviour changes. An existing test comparing the fields parsed from sample HTML, if there is one, should still pass unchanged.